Screen-size lookups are scattered across several app-local and common helpers, such as the app's ScreenUtils and a common DisplayUtils. Dialogs and layouts should all get screen width and height from one shared common utility. This keeps sizing consistent and leaves one place to maintain it.

This dialog fragment sizes its window from the app-module ScreenUtils. The height is getScreenHeight times 18, divided by 32, with the multiply first to keep integer precision. The width is the full getScreenWidth. Other screens in the app pull the same numbers from ScreenUtils or from a differently named DisplayUtils in common. I am moving all of them onto the common DisplayUtil so there is one source.

The fix here is only an import swap plus the two call sites. The arithmetic and the null check on window before setLayout stay as they are. I am not rewriting the sizing itself, because the 18/32 ratio and the full width are deliberate. This assumes DisplayUtil.getScreenHeight and getScreenWidth take a Context and return int pixels the same way ScreenUtils does, which probably holds but needs a look. If the two measure height differently, for example with or without the status or navigation bar, the dialog height would shift. A test could pin that a 1920px-high screen still yields 1080.